Corner detection on a single frame can only be called as a plain blocking call today. Coroutine code has no suspending way to ask for a page's corners that runs the work off the calling thread. I want a suspend call that returns the page's corners, or null when no page is found or detection fails, so it fits coroutine-based capture code. I also want the orientation model's verdict on an upside-down page covered by a test.

The state holder for corner detection, DetectCornersContinuation, extends Continuation2 and takes a Continuation2 as its completion. It is unclear what Continuation2 is. It probably is not the kotlin.coroutines Continuation that kotlinx's withContext and runBlocking expect, so nothing can drive this state through a real suspension. I'll make it extend ContinuationImpl and accept a kotlin Continuation. Then I'll write the suspend detect as an explicit state machine. State 0 stores the owner, moves to state 1 and calls withContext on Dispatchers.getDefault() with a SuspendLambda that runs detector.detect(frame). State 1 rethrows any failure. Any other state throws. The resumed path checks and clears the Integer.MIN_VALUE flag bit in suspendState, following the usual coroutine state-machine pattern.

I could have used a callback or a blocking submit to an executor. Going through withContext keeps cancellation and dispatcher choice in the caller's coroutine machinery, and it frees the caller's thread while the detector works.

The result mapping matters. A Score with confidence above 0.0 gives its corners. Confidence of exactly 0, or a null Score, gives null. So "no page" and "detector could not run" look the same to the caller.

The test drives detect through runBlocking twice. A photo with PAGE should give a quad within 15 of PAGE's corners. A photo without a page should give null. Separately, I'll pin down that AuxiliaryRunner, fed the stub orientation model, reports Rotation.Cw180 for a light page whose dark text lines sit only in its lower half.